When a recipe bundle is installed for the first time, its listings come from the recipes.csv inside the JAR. That file names no version, so the installed recipes lack the resolved version and the requested version. Reads from the cache already record both. First installs should record them too, so installed recipes report the right bundle version.

In CachingRecipeBundleResolver, the wrapping reader's read() just returns delegate.read(). When the delegate reads straight from a JAR, the listings carry whatever the recipes.csv gives them, and that file has no version column. JarRecipeBundleReader already handles this on its own path. It rebuilds the marketplace with syncVersions so that listings from the bundle's package take the bundle's version and requested version. That method is a private instance method tied to its own bundle field, though. I'll make it static and pass the bundle in. Then the caching reader can rebuild from delegate.getBundle() and delegate.read().getRoot() into a fresh RecipeMarketplace. The JarRecipeBundleReader call sites, including its recursion into subcategories, need the extra argument. Only listings whose package name matches the bundle get rewritten. Listings from other packages keep what they had.

A test should install through a stub resolver. The stub's getBundle() should report version 2.0 for a LATEST request, and its read() should return a CSV-parsed marketplace with no version. After installing, the opened configuration should show version 2.0 and requested version LATEST.